Cursor and slot targets are becoming more general, so the timeline region layer no longer builds: its item factory reads the resource straight off the cursor's target. Region items should still be created with the resource of the model object they point at, so regions keep working.

In TimelineRegionLayer the item factory takes each ItemProvider2, gets its Cursor2 settings and calls TrackInteraction.create with cursor.getTarget().getResource(), plus the mapped item, the time scale and false. That relies on getTarget() returning a type that has getResource(). With the wider target type, which probably no longer declares it, the call fails to compile. Elsewhere in the same work, a constructor taking a Binding2 casts its target to ClipLauncherTarget for the same reason, so I'll follow that pattern here.

I'll cast the target to ModelObject at the call and leave the rest of the factory alone. It's the smallest fix. Giving the new base type its own getResource would spread the change much further. The cast assumes region cursors always point at model objects. If some other target type reaches this factory, it fails with a ClassCastException instead of a compile error. I still need to check what targets the region providers supply. A test should build a region item and confirm the TrackInteraction carries the target object's resource.